The baddie classes decode their placement flags with raw bit patterns, and each one writes them its own way: Gordo uses shifts like 1 << 8 | 1 << 9, Shotzo uses 0x300, 768 and 48, and the knights mix hex and decimal. Nothing makes it obvious that these are the same speed, orientation, vertical-direction and run-in fields, so a reader has to work out the bits by hand and a typo goes unnoticed. We want every class to decode these fields through shared, named values, with no change in behaviour.

Right now Gordo masks iFlags with (1 << 8 | 1 << 9) to pick walkspeed. Bit 8 alone gives 1, bit 9 alone gives 5, both give 0, and neither gives 3. It masks with (1 << 4 | 1 << 5) to choose VERTICAL, DIAG_LTRB or DIAG_LBRT, and with (1 << 2 | 1 << 3) to decide goingUp. Its two-argument constructor passes 1 << 8 | 1 << 9 so the Gordo stays stationary. Shotzo and the knights test the same fields as 0x300, 0x30 and 0xc00. The meaning of each bit pair lives only in comments.

I'll switch Gordo to shared named constants for the speed mask and its slow, fast and stationary values, the orientation mask and its vertical and two diagonal values, and the vertical-direction mask with its up value. I'll do the same in Shotzo, ShieldKnight, SceptreKnight and MaceKnight; the three knights also use the run-in mask. I could add private constants in each class, but the same fields recur across every baddie, so one shared definition is the better choice. It probably belongs in a common parent such as InvincibleBaddie or higher, since Knight subclasses need it too. I still need to confirm where they can all see it.

The values have to match exactly: speed mask 0x300, with slow 0x100, fast 0x200 and stationary 0x300; orientation mask 0x30, with 0x10, 0x20 and 0x30; vertical mask 0xC, with up 0x4; run-in mask 0xC00, with run 0x400. The default branches keep working as before. Tests should cover each Gordo flag combination for walkspeed, path and goingUp, plus the two-argument constructor staying stationary.